The dashboard grid is laid out shorter than the screen so that it stays on screen while being drawn lower, below the header. Because of that, rows that should be reachable right away, such as the fourth row with the 7th and 8th icons, only come on after a swipe. The grid should fill the screen again, and its last row should still end above the bottom bar when fully scrolled.

Today the layer in DashboardScreens draws the grid ItemWidth lower so it sits below the header. To compensate, it wraps fillElement in a bottom padding of ItemWidth, which makes the grid's layout area that much shorter. The grid's own end content padding is a fixed 100. The shorter layout shrinks the grid's viewport, so fewer rows are laid out, and the test has to swipe up before it can reach the 7th icon.

I want to move the compensation from the layout into the scroll content. The layer goes back to plain fillElement plus layerBlock. The grid's end padding in GridSectionContent becomes 100 + ItemWidth, so the extra scroll room covers the offset and the last row still ends above the bar. Rows that are laid out in the part drawn below the screen are probably harmless, because the grid can still scroll them up.

The test should drop its swipe. It should open the 7th icon's sheet straight away and go back as before. It is also worth checking that scrolling to the very end leaves the last row clear of the bar.